The mission card view holder no longer compiles against the updated in-progress card model. The BYO and manual-recruit checks and the minutes-to-complete value have changed shape. The countdown label needs to keep working, hidden for BYO and manually recruited missions and showing minutes remaining otherwise.

Right now `buildTimeToBeginLabel` reads `card.isBYO` and `card.isManualRecruit` as properties. It also passes `card.minutesToCompleteSubmission` straight into `TimeUnit.MINUTES.toMillis`. The card model has probably been reworked so that those two flags are functions and the minutes field is an Int rather than a Long. That breaks this call site. I'll call `isBYO()` and `isManualRecruit()`, and widen the minutes with `toLong()` before converting. That keeps the expiry arithmetic in Long, so the sum with `createdAt.time` doesn't change in meaning. The widening can't lose precision.

I could change the model back to a Long field, but the model seems to be the side that has moved on purpose. Adapting the caller is the smaller change. Any other readers of these members in other files probably need the same update, so that still needs a look. A test should pin down that BYO and manual-recruit cards give null. It should also check the comment's example: 30 minutes, created at 10:00:00 and checked at 10:12:40 shows 17.